The string helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Callers have to guess which one has trimming, blank checks or locale upper-casing. The category/folder sync code and the category and list-view editors should all use the one general string utility, so there is a single obvious place for string operations.

Right now this folder sync uses `StringUtils2` in two places. The category mapper's `toServerName` uses it to trim a name and then upper-case it with the default locale. `updateLocalCategory` uses it to trim the local name before comparing it with the folder's name. The Google Tasks `CategoryAdapter`, the shared `CategorySync` base and the two editor fragments depend on the same class in the same way. The fix is to move `trimOrNull`, `isBlank`, `toUpperCaseLocale` and the related helpers into `StringUtils` and point every caller there. Keeping `StringUtils2` as a thin forwarder would leave the confusion in place.

Behaviour must not change. Trimming a blank name still has to give null, and the upper-casing still has to use the default locale. That keeps names that differ only in case or surrounding spaces mapping to the same server name. The conflict rule also has to stay as it is: if the local change is not before the last sync end, the local name is pushed. Any other users of `StringUtils2` still need a look before it can be deleted. Tests should pin `trimOrNull` on null, blank and padded input, `isBlank` on tabs and newlines, and the locale upper-casing.